The AppStart walkthrough captures search.png right after the hospital navigation search screen opens, so the screenshot shows an empty search screen with no history. It then reaches the map for 取药 by tapping a category icon on the navigation home screen, skipping the search screen entirely. The walkthrough should instead pick 取药 from the labels on the search screen. It should capture search.png once that screen lists the entry in its history, and open map_main.png from that same selection. That way the screenshots show search as a user actually uses it.

Today, after opening the navigation home screen and calling searchMain.toSearch(null), AppStart passes MapTestSupport.next(searchMain) straight to screenshot as "search". It never keeps a handle on that search activity. It then clicks position 5 of brivavex_gridview_icons on searchMain and takes the next started activity as the MapMainActivity. The search screenshot therefore always shows the screen before anything has been searched, and the map comes from a different screen than the one just captured.

I want to drive the SearchActivity itself. I need to hold on to it and also take it through a pause and resume. So I build it myself with Robolectric.buildActivity from the intent that searchMain started, using setup().visible() to get an ActivityController, rather than going through MapTestSupport.next. Next I click position 1 of brivavex_gridview_array, which is the label I expect to be 取药; that index still needs a check against the grid's data. Selecting a label probably starts the map and records a history entry. Pausing and resuming the controller stands in for the user coming back, and that is probably when the history list is reloaded.

The history fills in after a delay, so I wait with MapTestSupport.await until brivavex_histry_listview has a height greater than 0, then take the screenshot. The map is then MapTestSupport.next(search.get()), so it comes from the search screen's started intent rather than searchMain's. The existing wait on brivavex_navigation_listview and the location steps after it stay the same. The class comment needs a wording tweak, since the map is now reached through a label on the search screen.

There is a risk that map data loads in the background and outlives a test. The MapNavigationHelperTest cases that open SearchMainActivity or MapMainActivity now end with MapTestSupport.awaitMapData() and declare throws Exception. That is probably so later tests, including this walkthrough, start clean. AppStart is not part of the normal test run, so checking it means running it with -Dtest=AppStart. In search.png the history list should be non-empty, and map_main.png should still show the 1楼 location text it waits for.